The stopCastingOnAppTerminated setting passed to setSharedInstance is stored in a static field on GoogleCastOptionsProvider named optionsLoaded. That name says nothing about what the value means, so readers mistake it for a loaded flag. Rename the field so the stored setting is clear wherever it is read.

In the setSharedInstance handling, the plugin reads "stopCastingOnAppTerminated" from the argument map. It treats a missing or non-Boolean value as false, keeps the result in a local called booleanValue, and writes it to GoogleCastOptionsProvider.optionsLoaded. It then logs a StopCastingMessage at Log.ERROR. The behaviour is fine, but both the local and the field name describe nothing, and optionsLoaded actively misleads. I'll rename the static field to stopCastingOnAppTerminated and the local to match. The parsing, the assignment order before the shared context is requested, and the log call stay the same.

Since the field is public and static, every reference has to move with it. The CastContextTest asserts on it after sending true and then the string "yes", and other readers probably exist and still need a look. The test should keep pinning both paths: a true Boolean sets the field, and a non-Boolean value leaves it false.